Login screens left over from earlier Robolectric tests are never destroyed, so they stay subscribed to EventBus and can receive WeChat's login answer meant for a later test. Today only the login test guards against this. Every test in the suite should start with a clean event bus, so that leaked screens from other tests cannot interfere either.

Right now the @Before method weChatInstalled in LoginActivityTest does two jobs. It installs a signed WeChat package and grants Home's permissions. It also reaches into EventBus's private typesBySubscriber map by reflection, copies the keys into an ArrayList and unregisters each subscriber from the default bus. That protects only this test class. Other JobTest subclasses that post events still see activities left over from earlier tests, because Robolectric never destroys them. Walking every subscriber is also clumsy, and it depends on the shape of that internal map.

The plan is to move the cleanup into JobTest as its own @Before method that sets EventBus's static defaultInstance field to null. The next getDefault() call then builds a brand-new bus, and old screens stay registered only on a bus nobody posts to. Because this runs for every subclass, the login test can drop its reflection block, its Map and ArrayList imports, and the sentence in its Javadoc about unsubscribing. It still needs Field for the WeChat signature setup. One thing to confirm is that the base class's @Before runs before the subclass's, which is JUnit's ordering. That way any screen a test creates registers on the new bus. A test should show that a login answer reaches only the current test's screen even after earlier tests have left screens behind.